The contacts test still contains ad hoc debugging scaffolding. When the history screen check fails, it prints a recursive "DUMP" of the whole view tree to standard output, and a one-off helper for this sits among the login utilities. The scaffolding should go. The history check should read as a plain wait that fails with the normal assertion, so the test stays clean and its output is not cluttered.

Right now `dump(View, String)` walks a view recursively. For each view it prints the class name, the resource entry name when the id is positive, visibility, size and any TextView text. For a RecyclerView it also prints the adapter. Its only use I rely on is the try/catch around `waitUntil` for "5 Cedar Lane" in the history step, which dumps `h` and then rethrows the AssertionError. That was a diagnostic for the history list not showing up. It adds nothing to what the test checks, so I'm deleting the helper and reducing the step to a bare `waitUntil`. I should still search the test class for any other callers before removing it.

Dropping the catch leaves the failure behaviour unchanged, because the AssertionError from `waitUntil` still propagates. The test loses only the printed tree. Once `dump` is gone, the ViewGroup import may become unused, so that needs a look. TextView is probably still needed, since the found view's `getText()` is used. The test should keep pinning down the same behaviour. The history fragment lists both "5 Cedar Lane" and "9 Willow Bend", and tapping the Cedar Lane entry leads to OrderFormFragment.